The bet amount screen checks the keyboard's Done action by comparing against a bare number, 6, and a login failure toast elsewhere passes a bare 1 as its duration. These magic numbers hide what the code means and are easy to get wrong. The code should use the framework's named values so readers can follow it, while behaving exactly as it does now.

In AmountActivity's OnEditorActionListener, onEditorAction compares actionId to the literal 6, and a comment has to explain that 6 means Done. Only that action goes on to check the entry: an empty field shows a "Please enter bet amount" toast, and an amount above the user's credits is rejected. Other actions and Enter key events are ignored. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means importing EditorInfo, and to reword the comment so it states intent instead of decoding the number. I'm keeping the single equality check rather than widening to other actions or handling KeyEvent Enter, because the existing comment says those are deliberately ignored.

The same cleanup applies in FacebookHelper, where the failure callback calls Toast.makeText with 1 as the duration. Toast.LENGTH_LONG is the named form. Both swaps should leave behaviour unchanged, so a test only needs to confirm that Done still triggers the empty and over-credit checks and that other action IDs are still ignored.